Robolectric tests that start MainActivity, like the single-note widget redraw test, now open the library with the account intro popup over it. Their taps and checks land on the popup instead of the screen under test. Tests should start as if the intro had already been seen after a first start.

Whether the account intro popup shows probably depends on lastShownAccountIntroPopupTime in the settings repository. In a fresh Robolectric application that value is unset, so the library opens with the intro on top, and NoteWidgetRedrawTest then interacts with the intro rather than with note details. The same applies to the widget, board, library, captures, import and editor test classes, and to the shared startMainActivity helper, which already seeds settings by clearing what's new.

I want one shared extension on AppComponent, beside startedApp, that sets lastShownAccountIntroPopupTime to Instant.EPOCH with runBlocking. Each test class calls it from an init block right after it obtains component, so the settings are written before any activity starts. startMainActivity calls it too. Suppressing the popup in production code for tests is the other route, but it would leave the real trigger untested, so I seed the settings instead. EPOCH means "shown once, long ago". The engineer still needs to check that the popup logic does not show the intro again after some interval, because an EPOCH timestamp could trigger that. The existing J38 test, which corrects a note's text and expects the widget to redraw, should pass again without the intro in the way.